Importing a boot animation through the file picker can lose or corrupt files. If "boot.zip" is already in the animations folder, the import becomes "boot-.zip". Importing the same name a third time overwrites that copy instead of keeping it. When reading or copying the zip fails, the user gets no message, and a half-written zip can stay in the animations list. Streams are also left open when a copy throws.

Each import should keep every earlier animation. A failed import should tell the user why and leave nothing partial behind.

Today, when the target file exists, the picker renames it once by replacing ".zip" with "-.zip". It never checks whether that new name is taken, so a third import of "boot.zip" writes over "boot-.zip". I'll turn the single check into a loop that keeps adding "-" until the name is free, giving "boot--.zip" and so on. The loop must also require the name to end in ".zip". For a name without ".zip", the replace changes nothing, and a bare while on exists() would spin forever. Those names stay as they are, which matches the existing comment. I'll update that comment to mention the repeated dash.

The catch for IOException around the zip handling assumes the file simply isn't a zip and stays silent. It catches both opening the zip and copying the entry, though. If the copy fails halfway, a truncated file sits under the chosen name. In that catch I'll delete newBtAnimation and show a toast: "'<name>' could not be imported: " followed by the exception message. The existing close of btZip stays.

Both copy loops, the one in the earlier copy helper and the one writing the zip entry, close their streams only after a clean loop. I'll wrap each loop in try/finally so the input and output streams close even when read or write throws. The delete also relies on this: the output stream is closed before the catch runs.

Tests should import the same name three times and check that "boot.zip", "boot-.zip" and "boot--.zip" all exist with their own contents. They should also make a copy fail and check that no partial file remains and that the error toast text appears.